The private-map cloud test expects the app's own upload to finish with a server tag and an owned map. Against the local replacement server that never happens: its licence host refuses every licence, so the app has no session and sends no credentials, and the upload is refused while the map stays local. The test should say so plainly, then still cover the server side. It should share the map as the account would, list it, fetch it by tag, download it on a second phone, rename it, and delete it, including removal of the image.

Right now the test adds a private map, calibrates it, calls `startUpload` and waits for `STATE_READY`. It then reads a non-null tag, checks `isOwned`, and runs the cloud transactions through a local `run` helper. That helper calls `execute` and then `get` with a 10-second timeout. It sets no header and never idles the main looper after the result arrives. The rename goes through `map.setName` and waits for `isLocallyModified` to clear. The delete is done on the original `map`. Every one of these steps assumes the app holds a session. The replacement server's licence host refuses every licence, so the upload can only end back in `STATE_LOCAL`, and the later steps never get the tag they need.

I want the test to state that refusal as its first assertion. After `startUpload` it should wait for `STATE_LOCAL` and check that the server log holds the licence request for map upload. It should also check that `getTag()` is still null. That pins down what the app does when the licence is refused: it asks, gets refused, and keeps the map local, with no half-finished cloud state.

For the server side, the other tests in this set are moving to a shared `TestTargets.as` helper. It sets the account's Authorization header, executes the transaction, waits up to 20 seconds, and idles the main looper so `onPostExecute` runs. I use that helper in place of the local `run` and delete `run`. Calling the helper keeps each step an app transaction, so the test still covers the app's request and response code rather than a hand-written request. The other choice would be to fake a session in `PrivateMap`, but that would test a path the app cannot reach against this server.

The test then repeats the steps the upload performs. First, `RequestMapUploadTargetTransaction` returns an upload URL. Next, `S3UploadTransaction` sends the image file with the map's content type. Finally, `UploadMapTransaction` takes the metadata and returns the tag. I build that metadata from the Gson tree of the map, taking `image_info` and `calibration_points`. The stored image URL must be the upload URL with its query string removed, because the signed part is not the object's address. Listing should then show one map with that tag.

Because the local `map` never gets a tag, the rename and the delete move to the downloaded `copy`. The copy is fetched by tag, downloaded, checked as usable and not owned, and compared against the original's calibration at the bitmap centre. Setting its name and sending `UpdateMapMetadataTransaction` with the account's header is a rename from the owner. A fresh fetch by tag should then return "Big lake". `DeleteMapTransaction(copy)` should succeed. After it, a fetch by tag should give null and the list should be empty. The `stale` copy, fetched before the delete, should end in `STATE_DOWNLOAD_FAILED`, which shows the image was removed along with the map.

The test gets a new name that matches what it now covers, and its comment is rewritten to explain the split between the app's refused upload and the account doing the sharing. The imports change with it. `HttpTransaction` is no longer needed. `JsonObject`, `S3UploadTransaction`, the three new cloud transactions and the static `as` are added. I should still check whether `TimeUnit` is used anywhere else in the file before deciding whether to drop its import.